The whiteboard screen no longer builds against the current view binding and shared helpers. Its brush-mode click handling, offline check and save/reset button wiring all use forms that no longer match. Two behaviours are also wrong. The undo icon only lights up when there is something to redo, so after a fresh stroke it stays greyed out even though undo works. Tapping the text tool to turn it off also closes every other open panel. I want the screen compiling again, the undo icon to reflect whether undo is actually possible, and deselecting the text tool to leave other panels alone.

The activity matches clicks in `onClick` against camel-case ids like `IdRes.actionIcon5`, while the id constants it needs are named `action_icon_5`, `action_icon_3`, `action_icon_7` and `action_icon_4`. The brush-mode numbers 0 to 3 and the call to `applyBrushMode()` stay the same; only the references change. The offline check calls `isNetworkAvailable(this)`, and the helper is now a receiver-style call, so it becomes `isNetworkAvailable()`. The debounced click helper is likewise an extension on the view now, so `setOnDebouncedClickListener(btnDownload)` becomes `btnDownload.setOnDebouncedClickListener`, and the same goes for `btnReset`. The binding has to expose `btnDownload` and `btnReset` for this. In the binding class they are the `action_icon_1` and `tool_icon_1` views, set from `actionIcon1` and `toolIcon1` in the constructor. The early `return@setOnDebouncedClickListener` inside the reset handler keeps working, because the label is still the function name.

The undo icon bug sits in `onRedoListChanged`. Both icons are driven from the size of the redo list: `toolIcon4` (redo) is enabled when the list isn't empty, and `toolIcon7` (undo) is enabled when its size is above 0. The existing comment even says a non-empty redo list enables both. But whether undo is possible has nothing to do with the redo list. After drawing a stroke the redo list is empty, so undo shows disabled while there is clearly something to undo. I could try to compute it from the list here, but this callback only receives the redo list. Asking `drawBoard.canUndo()` makes the board the source of truth. The redo side stays tied to `drawList.size`, which is correct for redo, and I'll reword the comment to say the redo icon follows the list size and the undo icon asks the board.

In `onTextToolClick`, `closeAllPanels()` runs before the `textPanelOpen` check, so even the "turn text off" path tears down every other panel. Putting it inside the else branch means panels are closed only when the text dialog is about to open. Deselecting just swaps the icon back to `ic_text` and reapplies the brush mode. There is probably a second reason this matters. If `closeAllPanels()` also resets `textPanelOpen`, calling it first would send every tap down the open branch. I still need to check what it touches before relying on that.

Edge cases: `onRedoListChanged` may fire before anything is drawn, and `canUndo()` should simply report false then. I need to confirm that the board's undo history is already updated when this callback runs; otherwise the icon would lag one step behind. The offline hide of `toolsPanel` still happens before the connection observer emits, so only the call form changes there.

A test should draw one stroke and check that the undo icon shows the enabled drawable while redo stays disabled. After undoing, redo should be enabled, and undo should be enabled or disabled according to `canUndo()`. Another test should open, say, the emoji panel, select and then deselect the text tool, and check that the emoji panel is still visible after the deselect. Compiling the activity is itself the check for the renamed ids and the helper calls.